The subscription notification screen is wired through the older, large injector and its module group. The other screens in this injection package are handled by the newer, smaller set instead. This screen should get its activity injector and view-model factory from the newer set too, with unchanged behaviour, so the legacy wiring for it can be retired.

Today SubscriptionNotificationActivity is injected by the legacy SwitchingInjector. There a case 8 calls buildInjector, sets androidInjector from buildInjectorCopy, and casts mainViewModelProvider's result to a1_2 as viewModelFactory. It is reached through a constructor keyed on SubscriptionNotificationActivitySubcomponentFactory. The legacy container also owns its subcomponent builder provider, SecondInjectorGroup index 11, and a tangoFoxtrotProvider built from a shared bundle. In the newer package the activity has no case. So moving it means adding case 8 here with the same three steps SplashScreen uses. It also needs a constructor that maps to index 8 with 0 as the third argument, and a null-cast tag type, SubscriptionNotificationInjectorTag, so ActivityInjectorFactory2 can pick that overload the way it does for the other tags.

The move also means AppInjector in this package takes over the builder provider at index 11. It registers the activity class with builder.f, and it rebuilds tangoFoxtrotProvider from a ServiceFactory2 bundle bound to SubscriptionViewModel2. The legacy entries then go away, so nothing is bound twice. A test should inject the activity through the new factory and check that androidInjector and viewModelFactory are both non-null and that the factory resolves SubscriptionViewModel2.